The list fragments call the pull-to-refresh list and the utility helpers through short, unclear names such as recyclerview.a(), recyclerview.b() and Utility.convertDate(). A reader cannot tell which call ends a refresh and which ends a load-more. That makes paging bugs easy to write and hard to spot. I want the gift deduction screen, and the other list fragments that use the same widget, to call these operations by names that say what they do. The behaviour should stay exactly the same: the same pages are requested, and the loading dialog and list indicators still close.

In the gift deduction fragment, the message handler shows a loading dialog before requesting page 1. When results arrive it either clears the list and calls b() on the recycler view, or, while loading more, calls a(). The delayed load-more runnable also calls a() after requesting pageNumber when that number is not -1. The date picker turns the chosen year-month-day string into a request parameter through Utility.convertDate. From usage, b() plainly ends a pull-to-refresh and a() ends a load-more, and the dialog helpers open and close the spinner. The short names hide this, and a() with a View argument means something else again in other fragments, where it adds a header.

I will switch to the descriptive names that the widget and helpers expose: refreshComplete, loadMoreComplete, addHeaderView, LoadingDialog.show and dismiss, and Utility.dateToTimestamp. I am not wrapping the old names locally, because the same rename is under way across WithdrawalsRecordFragment, ActiveFragment, BlackListMgrFragmnet, LiveRoomManagerFragment, TabFragment and PKFragment, and one vocabulary beats per-file aliases. Every call site has to move together, or the build breaks. I still need to check that the renamed methods exist with the same signatures and semantics, especially that dateToTimestamp returns the same format convertDate did.

Nothing about the flow changes. The dialog still closes only when the adapter is non-null, and the -1 page sentinel still suppresses the request. A test should pin down the following. A refresh ends the refresh indicator and clears the list. A load-more ends the load-more indicator. The start and end date parameters match their earlier values for a given date.